This activity no longer builds: its three dialogs (no network, forced OTA, Bluetooth searching) hand their button labels to `BasicDialog` as one array, but the constructor now takes the labels as separate arguments. The screen should compile again, and each dialog should show the same buttons, in the same order and with the same callbacks, as before.

Each of the three `BasicDialog` calls passes a context, a title, a message and then an `arrayOf(...)` of button labels. The no-network dialog has `login_knew` and `go_settings`, the forced-OTA dialog has only `confirm`, and the searching dialog has `cancel` and `button_ok`. The constructor probably declares the labels as a vararg of String now. A Kotlin vararg parameter does not accept a plain `Array<String>`, so these calls stop compiling.

The smallest fix is to add the spread operator in front of each existing `arrayOf`. That keeps the argument shape readable and leaves the label order untouched. Dropping `arrayOf` and listing the strings directly would also work, but spreading is a one-character change per call and is easier to review.

The single-label OTA dialog still works, because a vararg of one is valid. Order matters because `onRight` is probably tied to one particular button position, so I keep each sequence exactly as it is. Other dialogs in the project, such as `CommonBottomPermissionsTipDialog` and `AIGenericDialog`, now take their labels as an array instead of loose strings. Other callers of `BasicDialog` elsewhere in the project still need a look. A check should confirm that each dialog shows the expected labels and that the right button fires `onRight`.